Each activity's members injector sets the base-activity fields, the view-model factory and the scheduler, through a helper in handroix.arch.ui.view named b_2. It is unclear what that name refers to. These calls should go through the base activity's own members injector, so the injection code is readable and builds against the right class.

In WebViewActivity_MembersInjector, injectMembers first sets the Android injector. It then calls handroix.arch.ui.view.b_2.b with the view-model factory and b_2.a with the scheduler, and only after that injects the navigator. The opaque b_2 class is the problem, so I will point both calls at BaseActivity_MembersInjector and keep the static methods b and a with the same arguments and order. The only thing that changes is the class the calls go through, not what they do. I am not renaming b and a here, because that would also mean changing the base class's injector and every other caller. The other activity injectors, such as Notifications, Onboarding*, Tokyo, Splash, FavoriteCountry, NotificationEvents and Deeplink, need the same change. Those that import b_2 directly also need their import switched.

The order of the provider calls stays as it is. If any get throws, injection stops there, and that behaviour remains. I should still check that BaseActivity_MembersInjector exposes b and a with matching parameter types. A test should inject a WebViewActivity and assert that its view-model factory, scheduler and navigator are all set from their providers.